Callers of UtilTools have no shared way to ask whether the device's lock screen is up, so each would have to query the system service itself. The logging calls here also still use the old LinglongLog method names while the rest of the app moves to clearer ones.

UtilTools already wraps several system checks as static helpers taking a Context. isOtherAppOnTop, for example, fetches ActivityManager through getSystemService. There is no equivalent for the keyguard. I add a static helper in the same style. It gets KeyguardManager through Context.KEYGUARD_SERVICE and returns isKeyguardLocked(). getSystemService can return null, so I treat a null manager as "not locked" rather than let it throw. That keeps the helper usable from any caller without a try block. I keep it in UtilTools instead of inlining it at call sites, so the null handling lives in one place. Which screens will call it still needs a look. A test should pin down three cases: a null manager returns false, and the result follows the manager's isKeyguardLocked for both true and false.

The logging API is being renamed across the project. Elsewhere, log becomes info, e becomes error and b becomes debug. In this file, the ChallengeNotNeeded branch still calls logException, so I switch it to errorWithException with the same message and exception. The DecryptError and NeedDecrypt branches already use debug and error and stay as they are. Any remaining callers of the old names in other files probably need the same update before the project compiles.